ScheduleListFragment calls cryptic short-named methods (u(), B(), h(), A(), s2()) to set up the schedule list and open the add/edit schedule dialog, so nobody can easily tell what it does. It should read in standard Fragment and RecyclerView terms, with the list and dialog behaving exactly as now.

The list setup builds a LinearLayoutManager from u(), a DividerItemDecoration from B(), and attaches the divider through scheduleList.h(). openSchedule shows the AddScheduleFragment with s2(A(), "ScheduleListFragment"). None of these names says what it is. From how they are used, u() is probably the host activity, B() the fragment's context, h() addItemDecoration, s2() show, and A() the child fragment manager. Related screens are being given readable names in the same way, with A() becoming childFragmentManager and Q() becoming parentFragmentManager. So I will use activity, context, addItemDecoration and show(childFragmentManager, …), matching NavFragment's add-schedule call.

The risk is picking the wrong fragment manager. Child and parent managers differ in dialog lifetime and result delivery, so I keep the child manager here. activity and context are nullable, but this setup runs while the view is being built, so the fragment should be attached. A test should check that the list lays out vertically with one vertical divider, and that opening a schedule, new or existing, puts an AddScheduleFragment tagged "ScheduleListFragment" in the child fragment manager.